Two update routines on the sales order screen still compute an id from the `nclient` field that nothing ever uses, in the month/payment update and in the name update. This is dead clutter that misleads readers and raises unused-variable warnings. It should go without changing the behaviour of either update.

In both routines that update `commande_vente`, I open the connection and then set `iddddd` to "0". If the `nclient` text is not empty, it takes that text instead. After that the code prepares the UPDATE statements: one sets `mois`, `vers` and `cloud='0'`, the other sets `nom` and `cloud='0'`, and both filter on `id` and `id_agent`. `iddddd` is never bound or read. The only cost of computing it is up to two calls to `nclient.getText()`, which have no side effect here. So I can drop the declaration and the conditional with no change in behaviour.

I'm not repurposing the value by binding it to a parameter. The SQL in each routine does not refer to a client id, so that would change what the update does. The same cleanup fits the rest of the pass I'm doing: discarded `new ArrayList<>()` initialisers in the adapters, and unused `Dialog`/`Statement` locals and imports in `ClientActivity`. A check should confirm that both updates still bind the same parameters in the same order and still change the same rows.